Every place that asks the app's theme for a color, such as list text, separator lines, image placeholders or button text and backgrounds, goes through a theme lookup whose name says "dimension". It actually hands back a color resource, and each result goes straight into ContextCompat.getColor or a background resource. The name misleads anyone reading or adding code and invites mixing it up with real dimension lookups. The theme color lookup should be named for what it returns. All callers, including the information bar's prefix, suffix, title and divider colors, should use that clearer name and render exactly the same colors as before.

In InformationBar's constructor, six colors are read through AppManager.getInstance().getThemeDimension with the key "common_list_second_text": the top and bottom prefix, suffix and title colors. Later, the divider between options gets its background from the same method with "common_list_separate_line". Each value is passed to ContextCompat.getColor, so the method must already return a color resource id despite its name. Nothing is broken at runtime. The problem is naming: "dimension" suggests a dimen resource, which is misleading next to the real dimension ids such as DimenIds.

I plan to give the lookup an accurate name, getThemeColorId, and move every caller over in one pass. I prefer that to keeping getThemeDimension as an alias or adding a wrapper. The wrong name would survive, and new code could keep picking it up. The call sites are mechanical and the keys stay the same: "common_list_second_text", "common_list_separate_line", "image_placeholder", the button text and background keys, and so on. The mapping from key to color therefore does not change. The AppManager method itself probably needs the matching rename, and that still needs a look. So does every other caller across the member, ticket, search and record views. Any leftover caller of the old name would fail to compile, which is a useful way to check for misses.

One edge case is TicketView, where the lookup feeds setBackgroundResource rather than getColor. That still works as long as the method returns a color resource id. Some dimension lookups may have wrongly gone through this method. I should check that none does, because renaming it to "color" would hide such a misuse. A test should pin down that resolving "common_list_second_text" and "common_list_separate_line" still yields the same color values, so InformationBar's text and divider colors look unchanged.